Several classes, including the mobile device provider, call Kotlin runtime helpers through unclear single-letter names such as Intrinsics.f, Intrinsics.e and Charsets.b. A reader cannot tell which null check runs, or which charset decodes the stored bytes. These calls should use the standard, descriptive Kotlin runtime names throughout, so the null-safety checks and text decoding are obvious when reading or debugging. Behaviour, including the exception messages the checks produce, must stay exactly as it is today.

In MobileDeviceProvider the constructor passes both dependencies to Intrinsics.f with a label. When the device info is assembled, every String the deviceInfoHelper returns (app version, OS version, token, type, name, sub-name) goes through Intrinsics.e with a "getX(...)" label. The bytes read from keyValueStorage are decoded with Charsets.b. From how they are used, f is the parameter null check, e is the check on a platform-call result, and b is UTF-8. The names carry no meaning, and the same pattern recurs across many classes. Some of them even reference the helper through an unclear qualified class, gq.Intrinsics, which should point at kotlin.jvm.internal.Intrinsics instead.

I could swap in Objects.requireNonNull or StandardCharsets.UTF_8. That would change the exception types and messages that callers and crash reports may depend on. So I keep the same Kotlin runtime classes and only use their real names: checkNotNullParameter, checkNotNullExpressionValue and Charsets.UTF_8. The label strings stay untouched. That includes "deviceInfoHelper", even though the Java parameter is named mobileDeviceHelper, because the message text is observable. The same renaming applies elsewhere to StringsKt and Regex helpers, such as indexOf$default, find$default, getGroups, getValue and toDoubleOrNull. Imports in each touched file still need a look.

A missing storage entry yields an empty byte array, which decodes to an empty string under UTF-8 just as before. Tests should pin down three things. A null constructor argument throws with the "deviceInfoHelper" or "keyValueStorage" label. A null return from a helper getter fails with its "getX(...)" label. Stored non-ASCII token bytes decode as UTF-8.